The enum DTOs in at.privatra.sdk.bluecodesdk.rust.dtos build their $ENTRIES list through a helper, CoreExtensions.createEnumEntries, from an unrelated at.calnoren data module. The SDK's DTOs should rely on the Kotlin standard library for this instead, so the package no longer depends on that foreign helper.

Today SettingsMenuItemAction, like DomainType, PinModesDto, NfcErrorType and the other enum DTOs in this package, fills its static $ENTRIES field by calling CoreExtensions.createEnumEntries(values()). The field is typed as kotlin.enums.EnumEntries, so the package already uses the Kotlin enums API, yet the builder comes from at.calnoren.data.extension. That is a dependency on another module just to wrap an array that the standard library can wrap itself.

I plan to swap the import for kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). The declared type stays the same, and so does the getter that returns $ENTRIES. I am not adding a local helper, since that would only copy what the standard library already does. The edit is mechanical, but it has to be made in every enum DTO in the package that uses this pattern. Afterwards I still need to check for any other callers of CoreExtensions.createEnumEntries in the SDK.

A test should check that each enum's entries hold all values in declaration order. Gson serialization through @SerializedName should be untouched, since nothing in this change affects it.